The leader-select click handler in the document screen still reads the representInfo LiveData through the opaque accessor `d()`. It also builds the contacts dialog with page-loader and keyword-binder helper classes whose names no longer fit the rest of the codebase. Rename these to the readable LiveData API and the current helper names, with no change in behaviour, so the code is easier to follow.

Today `onClick` reads the starting selection with `representInfo.d()` and passes it, possibly null, to `ContactsDialog`. Next to it go a `LeaderSelectCallback` built over the fragment, and a `PageLoader` and a `KeywordSearchBinder`, each built over the fragment's view model. The same cleanup is happening in the sibling listeners. SelectHandlerClickListener, RepresentSelectListener and NodeSelectedCallback are moving from `d()`, `j()` and `h()` to `getValue()`, `setValue()` and `postValue()`. This handler should match them.

The change is a rename only. `d()` becomes `getValue()`. The two helpers become `AgreePageLoader` and `SearchKeywordBinder`, constructed the same way from `fragment.viewModel`. Those classes still need a check that they exist under the new names and implement the page-source and search interfaces `ContactsDialog` expects. The null starting selection must still reach the dialog unchanged, and so must the "SelectDocLeaderDialog" tag. A test should open the dialog with representInfo unset and then set, and confirm it is seeded correctly and that paging and keyword search still work.